The live wallpaper engine's code has naming slips that make it harder to read and search. The helper that works out the display size and orientation carries a misspelled name ("Dimention"). In the frame-drawing routine, the local holding the scaled image is called an "icon" even though it holds a full wallpaper picture scaled to the screen. I'd like these names corrected so they say what the code really does, with no change to behaviour. Readers and anyone grepping for "dimension" should find the helper, and the drawing code should not suggest it handles icons.

The engine has a private helper, setDisplayDimention, that gets the default Display from the WindowManager, records displayWidth and displayHeight, and decides whether the orientation is vertical. It is called from three places: the create path right after the accelerometer listener is registered, onVisibilityChanged when the wallpaper becomes visible, and onSurfaceChanged after the superclass call. The name is simply misspelled. Because it is private to the engine class, renaming it to setDisplayDimension only means updating the declaration and those three call sites. I still want to search the project for any other reference to the old spelling before finishing, though a private method is probably not reached from anywhere else.

In drawFrame, a local Bitmap named scaledIcon receives the result of Bitmap.createScaledBitmap in both branches. When mHorizontal is false, the picture is scaled by height. Otherwise it is scaled by width. The result is then drawn to the canvas with the alpha-set paint. The value is a random wallpaper picture from getRandomPic, not an icon, so I will call it scaledPicture. I prefer that over reusing a name like image1, which already holds the unscaled source. Keeping two distinct names keeps the source and the scaled copy clearly apart.

This is a rename and nothing else. The scaling arithmetic stays exactly as it is, including its mix of screenHeight and screenWidth with displayHeight. So do the lockCanvas null check and the unlockCanvasAndPost call. I am deliberately not reworking any of that here, so the change is easy to review and carries no behavioural risk. The one edge case is a missed reference. The local variable is assigned on both branches and used once at the draw, so all three uses need the new name or the code won't compile. The same holds for the helper's call sites.

No new test is really needed for a rename. The check that matters is that the project still compiles and that the wallpaper draws the same frame as before, in both portrait and landscape.